CatalogLoadCoroutine still uses the old name for its resume entry point, both in its override and in its own invoke path. It no longer lines up with the shared coroutine contract that the sibling coroutine classes follow. It needs to match so it builds and its body is actually driven when the coroutine starts or resumes.

Right now invoke builds a fresh instance through create, casts it to CatalogLoadCoroutine and calls invokeSuspend(Unit) on it. The body is an override of invokeSuspend that branches on caseId. The other coroutine classes, such as CatalogRefreshCoroutine and SetupCoroutine, are moving their override and their direct calls to the base's entry point, s. So this class probably has to follow, or its override keyword no longer matches anything. I could keep an invokeSuspend that just forwards to s, but that adds a second path with no caller and could fail to compile if the base no longer declares it. A straight rename is cleaner.

Both spots have to change together: the override and the direct call inside invoke. Otherwise invoke calls a method that no longer exists. The create branches, including the one that keeps the receiver in savedState, and each caseId body stay exactly as they are. I should still search the project for any leftover invokeSuspend references or other subclasses that were missed.

A test should check two things. First, invoke on each caseId returns what that case's body returns. Second, a resume that goes through the base class reaches this body instead of some default.